The account job tests cover login, payment options and track delivery, but not the wallet. Nothing checks that the wallet's paged article listing, the subscription list or the remaining-credit count load correctly against the local test server. A regression in any of these would go unnoticed. I want tests that pin down each of these results so that a later change cannot break them without a failing test.

The test class already follows one pattern. A `Result` callback is handed to a presenter method. The test awaits it, then asserts on `code` (where -1 means success) and on values in the returned `bundle`. WalletPresenter exposes `loadWalletArticles`, `loadSubscriptions` and `loadRemainingCredits` with that same callback style, so I can test them without new scaffolding. I only need to import SubscriptionViewModel so I can read the typed list of subscriptions. I will write two tests and no production code. Whether the numbers below hold depends on the fixture data the local server returns, which I still need to check against the server's seed.

For the articles page, I request type "track" with page 1 and size 20. Besides the -1 code, I assert on two things. The first is the total, `numberOfAllItems`, which should be 2. The second is the "list" parcelable array, which should hold one TrackViewModel with id 3008. The gap between the total and the page size is odd, and the test should fix it as current behaviour. The subscription bundle uses the key "data", not "list", so the test has to use the right key. I call `loadSubscriptions(true, null, ...)` and expect two entries, the first named "Credit Pack S". Remaining credits should come back with code -1 and `remainingCredits` set to 3. I reuse one presenter instance for both calls so the test also covers sequential use.